When a seller adds a new item, or sends a rejected item back after fixing it, the item stays "under review" indefinitely. Nothing ever approves it, so buyers never see it in the shop's mall page. Items should be reviewed on arrival and go straight on sale.

Picking a video in the goods form or in the shop-info form also has to work end to end. The play button should open the player on the chosen file.

Tests should check both against the backend's real goods data rather than fixed counts.

Today ManagerGoodsTest expects two things that describe the current flow. A newly pushed item lands with state "3", and a resubmitted rejected item (g13) also returns to "3" with its reason cleared. The published tab is expected to show exactly 2 rows. Together these describe an item that waits in review and never reaches the buyer. That waiting is the problem: no reviewer exists, so "3" is a dead end.

The wanted behaviour is that both the push form and the resubmit path leave the item at state "1". The test then pins the item's visibility by opening ShopDetailActivity for seller s1 and waiting until "桂花酒酿" appears somewhere in its view tree. That lookup goes through VerificationTest.find. The backend routes for adding and resubmitting goods probably need to change so they store "1". I still need to check that the mall listing only picks up goods on sale.

I stop hard-coding the published count at 2 and compute it from TestBackend state instead. The count covers goods with shopId "s1" whose state is missing or "1". That covers two cases. Seed data may carry items in other states, and the room test's goods list now asserts that "酒酿圆子" and "鲜肉月饼", off the shelf or under review, are not listed. Items with no state field at all are also treated as on sale. Deriving the count keeps the test honest if the seed changes, rather than freezing a number that only happens to match. The value goes into a final local, shown, so the waitFor lambda can capture it.

The test names change to match: "pushedGoodsGoOnSale…" and "…AreSentAgain…". The class comment also changes from "goes to review" to "is reviewed on arrival and on sale". The price "16.50" and image URI assertions stay as they are. So does the rest of the off-shelf and back flow and the draft deletion check.

For the video, I add a test covering both forms: MangerGoodsPushActivity uses its R.id.vidoe button and UpdataShopInfoActivity uses R.id.rl_dpdbsp_add. A shared helper does the work in four steps:
- It registers a small input stream for the content URI with Robolectric's content resolver, because the form probably reads the picked file.
- It taps the pick button and feeds back RESULT_OK with the URI.
- It taps R.id.rl_play and builds PlayVideoActivity from the intent that was started.
- It waits for the player frame R.id.layout_palyer to gain a child, then asserts that child is a TextView holding the URI's last path segment.

That label-as-preview check is probably how the test player reports what it plays, and I should confirm it in the player's test double. The shop form loads its info asynchronously, so I wait until R.id.ed_dpmc has text before picking. Otherwise the load could overwrite the chosen video.

Edge cases worth pinning:
- Two different URIs (41 and 42) are used, so a preview that sticks to the first file would fail.
- The rejected item must lose its reason on resubmission as well as change state.
- The mall check has to wait, not assert at once, since the shop page loads over the backend.

Beyond this file, the push and resubmit handling on the server side, the shop's mall page, and possibly the video pick-and-play wiring in both forms need a look to make these pass.